The video editor's shared helper class is named NumberParser, but besides parsing numbers it also builds the timeline resolution for a make ratio and releases the video engine. Anyone reading VideoEditActivity, MainActivity or the editor entry points has to guess why a "parser" hands out resolutions or shuts the engine down. The class should get a name that matches its role, with all callers and tests following and nothing behaving differently. The export code in VideoEditActivity also spells out long package paths for the ad and pro-status calls and should read like the rest of the file.

Today NumberParser holds parseDouble, getResolution and release. Every place that opens the editor (SelectMediaActivity, VideoPlayActivity, RecordingCompletedActivity, VideoEditResultActivity) calls NumberParser.getResolution(2) before setting the clip list and make ratio on TimelineData. VideoEditActivity falls back to it when TimelineData has no resolution, and MainActivity.onDestroy calls NumberParser.release() once the audio and storage permissions are held. The name only describes the first of these jobs. The comment in MainActivity even reads "NumberParser is released", which makes no sense to someone new to the code.

I'll rename the class to EditorUtils, keep it in screen.recorder.sdk.utils, and add a one-line doc saying what it covers: number parsing, timeline sizes and freeing the engine. I could split it into a parser class and an engine/resolution class, but the callers shown each use just getResolution or release, and both would land in the same class. A split would leave each caller with a single import without making anything clearer, so a rename is the smaller and more honest step. The method names stay as they are, so every call site changes only its class name and the arguments stay the same, with 2 still passed to getResolution. I'll reword the MainActivity comment to talk about the video engine being released.

While I'm in VideoEditActivity, the export branch calls screen.recorder.common.util.ProStatus, com.ixbenex.ads.AdLoadHelper and screen.recorder.utils.LocalAdConfig by fully qualified names. I'll import those three and use the short names. The condition stays the same: both ad slots are cached only when the user is not pro. I should confirm the file has no other type with those simple names, so the imports don't clash. In VideoEditResultActivity, the two readiness checks store isReady() in a local just to return it. I'll return the call directly; the null check on the fetched ad stays in front of it.

Other callers may exist beyond the ones I know of, including anything under the test sources, so I need to search the whole project for NumberParser and leave no reference behind. VideoEditTest uses getResolution(2) both to seed TimelineData and to build a timeline for the caption generator, so it has to move to the new name too. A test should confirm that the editor still opens from TimelineData seeded with the renamed call, and that the resolution for ratio 2 is the same as before the rename. Ideally it also checks that a non-pro export still requests both cached ads.